Editing a customer and saving without changing anything should count as "nothing updated". Today a customer with a date custom field stored as yyyy-MM-dd apparently does not equal its own copy, or its date changes when copied. That triggers spurious updates and corrupts stored dates.

The "nothing updated" check compares a Retailer with a copy made through the Retailer(Retailer) constructor. For a CustomFields entry whose field_type is Custom_Field_Types.date, something in copying or comparing probably treats the value differently from other field types. It may convert between the stored yyyy-MM-dd form and a display format, or hand the copy the same CustomFields instance and then rewrite its value. Either way, equals fails or the original's value drifts, and every save looks like an edit. I still need to confirm which of these it is in the copy constructor and in CustomFields' equality.

The fix should keep the copy faithful to the stored string and not touch the source object. Bolting a date-aware exception onto equals would only hide the drift. The test should pin both halves of this. A Retailer with a date field "2024-03-05" must equal new Retailer(kumar), and opened.getValue() must still read "2024-03-05" after the copy.